The Google Play billing manager reports every failure to its purchase listener with a bare number such as 10003, 10004 or 10005. The same numbers are repeated in many places and are easy to mistype or to drift from the values the rest of the SDK publishes for Google Play errors. Every failure callback in this class should refer to the shared Google Play status definitions. Callers must see exactly the same numeric codes and messages as today. This matters because integrators branch on these codes, and a silent change would break them.

Right now every failure path in BillingManagerV6 calls onFailure on a PurchaseListener with a literal integer. The codes show a clear pattern. 10003 is used for setup problems: a null context in initialisation, and a null or failed result in the service-connection task. 10004 covers query failures, both for purchases and for product details. 10005 is for launch-flow and purchase-update problems. 10006 is for consume, 10008 for acknowledge, 10009 for the unsupported showInAppMessages, 10010 for getBillingConfig and 10011 for the subscriptions-supported check. Most codes appear many times, often split across a line break before the message argument.

The trouble is purely maintainability and consistency. The meaning of each number lives only in the surrounding log text. Nothing ties these values to the codes the rest of the SDK documents for Google Play. Someone adding a new failure path has to copy a number from elsewhere and hope it is the right one.

The SDK already has a status constants class for Google Play in the googleplay constants package, GooglePlayStatus. I will import it and replace each literal with the matching named constant. The mapping is PURCHASE_INIT_EXCEPTION, PURCHASE_QUERY_EXCEPTION, PURCHASE_BILLING_EXCEPTION, PURCHASE_CONSUME_EXCEPTION, PURCHASE_ACKNOWLEDGE_EXCEPTION, PURCHASE_SHOW_IN_APP_MESSAGES_EXCEPTION, PURCHASE_GET_BILLING_CONFIG_EXCEPTION and PURCHASE_IS_SUBSCRIPTION_SSUPPORTED_EXCEPTION. The spelling of that last name is unclear, but I use it as it is defined rather than renaming a shared constant in this pass. I could instead declare private constants inside this class. That would only duplicate the definitions and leave the drift problem in place, so reusing the shared class is better. I still need to check that each constant in GooglePlayStatus holds exactly the value it replaces. If any differs, this becomes a behaviour change for integrators rather than a refactor.

Several spots need care. Some calls go through this.purchaseListener, some through this.listener, some through task.listener and one through extraPurchaseListener. Only the code argument changes; the receiver stays the same. The messages also stay exactly as they are. Those are the getResourceMessage lookups with their resource keys, the bracketed response-code prefixes built from billingResult or result, and the literal "Not supported". In the product-details path, the ITEM_UNAVAILABLE prefix combined with the not-exists message must keep the query code. In the connection and subscription tasks, the final onFailure calls come after retryIfNeeded. That ordering and the early return must not move, or retries would start reporting failures early.

Nothing else should need editing if the constants already exist, since the import is the only structural addition. I will grep the file afterwards for any remaining five-digit literal passed to onFailure so none is missed. The split-line calls are the easiest to overlook.

A test should pin down the numeric values rather than the constant names. Each constant should equal the literal it replaces. A few representative paths should report the same code as before. These include a null context at init, a null billingClient in the consume and acknowledge tasks, a failed query result, and an empty product details list. Each should deliver the expected code and unchanged message to a mock listener. That guards against anyone later editing the shared constants without realising this class depends on them.